The funds appropriation screen misbehaves in two cases. If it opens without an internet connection, the Submit button stays enabled even though nothing has loaded. It should stay disabled until a row is tapped, the same as when the screen opens online. Also, if the user leaves the screen while its data load or save is still running, the task keeps going and later ends on a window that is already closed, and its progress dialog is left behind. A save that has already been sent should still be allowed to finish.

Today onCreate looks up btnMakeFundsAppropriate and disables it only inside the branch where CommonUtilities.isInternetPresent is true, after starting MakePaymentAppropriate. When the device is offline, the else branch shows the error popup and the button keeps its default enabled state. The fix is to move the lookup and setEnabled(false) above the connectivity check, so it runs on both paths. Nothing else in that flow has to change.

The second problem is lifecycle. Both the MakePaymentAppropriate load and the SaveData started from the submit handler are launched as `new ...().execute()`, and their results are thrown away, so nothing can reach them once the activity goes away. I'll keep one AsyncTask<Void, Void, Void> field and assign both executions to it. Then I'll override onDestroy to call cancel(false) on it and dismiss pd if it exists. I'm choosing cancel(false) over cancel(true) on purpose: interrupting the thread could cut off a save request that is already in flight. With false, the background work runs to the end while onPostExecute is skipped in favour of onCancelled, so nothing is done to the dead window. One field is enough because the save is only started from a screen whose load has already finished. pd is created only on the online path, so when the screen opens offline pd is null and the check is required. The sibling activities, DoctorHospitalPhotoUpload and TieupHospitalDataActivity, get the same treatment.

Tests should cover two things. First, opening this screen with the active network set to null should leave the submit button disabled. Second, destroying the activity while its task is still running should leave no progress dialog showing and should not crash.